When a VIP report is exported to Excel by branch company, the 分公司 column is wrong. It is set up as a date-converted column, so the branch values get treated as dates and do not come out as the readable branch names. The company-dimension export should show branch names as they are. The date-dimension export must stay as it is.

In VipOVipDto's static setup, both column lists start with a "dimension" column at index 0, which exportRowValue expects. DATE_COLUMN_DEFS gives it the header 日期 with ColumnType.DATE_TRANS. COMPANY_COLUMN_DEFS gives it the header 分公司 but also uses ColumnType.DATE_TRANS. That looks like a copy of the date line, and it makes the exporter run a date conversion on a branch name. The fix is to build the company dimension with the two-argument ColumnDefineDto constructor so it carries no type conversion. I am not adding a new type for this, because a plain column is what the branch name needs.

The same copied line is in VipTVipDto, VipOverviewDto, VipGoldOrgDto and VipCityHeroDto, so I fix all of them together. FollowUpRecordListDto has a similar problem: its "所属客户" column maps to followMid with DATETIME_TRANS. It should use customerName with no conversion. Column order and the date list do not change.

A test should export a company-dimension report and check that cell 0 holds the raw branch name. It should also check that the date-dimension export still formats its dates.